Calling uniffiCloneHandle() on an object with no native handle throws a barcode library's WriterException. That is misleading and ties the SDK bindings to an unrelated QR-code dependency. A NoHandle clone should fail with an exception from the SDK's own error hierarchy, and the bindings should no longer need that import.

In SqliteStoreBuilder, uniffiCloneHandle() returns the cloned handle when the handle is usable. Otherwise it throws com.google.zxing.WriterException with the message "uniffiCloneHandle() called on NoHandle object". That exception comes from a QR encoding library, so it is the wrong type for a bindings-level failure. It is also the only reason this file imports zxing. The catch block passes any Throwable to rethrow$, so the type of the thrown object is what callers actually see.

I am replacing the WriterException with InternalException, keeping the message text the same, and dropping the import. The same change applies to the other wrappers that have this guard, including WidgetDriver, RoomDirectorySearch and HomeserverLoginDetails.

InternalException is probably defined elsewhere in this package, and that still needs a check. If it is a checked exception, the rethrow$ path still lets it escape undeclared.

A test should call uniffiCloneHandle() on a NoHandle instance and assert that an InternalException is thrown with that exact message.